ActionHandler switches on bare numbers (200–205) that are supposed to match the message IDs VideoInfoService sends. Nothing in the code ties the two together, and the only safeguard is a comment in each file telling people to keep them in sync. The same problem shows up with dest_status values, which are written as bare 0, 1 and 2 in several places. If someone renumbers or adds a message, the handler can silently route it to the wrong action. The message IDs and status values should be defined once and used by name everywhere. Behaviour must stay the same.

Right now ActionHandler.handleMessage cases on the literals 200 through 205, with a trailing comment naming each action. VideoInfoService declares MSG_ID_ADD_FAVOR, MSG_ID_REMOVE_FAVOR and the others as private static final ints, so the handler can't see them. The class comments on both sides admit that the numbers are coupled by hand. The change-video case also writes dest_status 1 directly. Elsewhere, VideoLoader writes dest_status 0 and 2 and download_status 2, and VideoProvider compares dest_status against 2. Nothing ties these numbers to their meaning.

The fix I'm choosing is to drop private from the MSG_ID_* constants so they become package-private, then switch on VideoInfoService.MSG_ID_* in the handler. They are compile-time constants, so they still work as case labels. Another option is to move them into ActionHandler or a shared interface like ServiceDefines. But VideoInfoService is where the messages get sent, so the names belong there, and package visibility is enough because both classes live in the same package. An enum would mean changing Message.what handling for no gain. For dest_status, I'll switch to Video.DEST_STATUS_REPLACE, Video.DEST_STATUS_NORMAL and Video.DEST_STATUS_REPLACE_FAILED, and use Video.STATUS_WAITING for the download status. Their values have to be exactly 1, 0, 2 and 2, and the Video class needs to be checked or extended to confirm that.

The values themselves must not change. The remove-favor path keeps its view_type 2 delete-or-clear logic, and delete-favor keeps building its IN list. VideoProvider must still skip the update event exactly when dest_status equals the replace-failed value. Some comments still talk about "case 205" and "dest_status 2", so I'll update them so they don't drift from the names. The bundle-key comment in VideoInfoService still describes literal strings, which is outside this change.

A test should send each MSG_ID_* message to ActionHandler and assert the resulting resolver call. For example, MSG_ID_CHANGE_VIDEO should set dest_status to 1 along with update_time, and MSG_ID_ADD_FAVOR should set favorite. Another test should assert the constant values: 200–205, and DEST_STATUS_NORMAL/REPLACE/REPLACE_FAILED as 0/1/2. That way any future renumbering fails loudly.